On the news detail screen, tapping the like button quickly several times can send several like requests for the same news item before the first one answers. Only one like should be in flight at a time. If the request fails or does not succeed, the button should be usable again so the user can retry.

Right now likeNews builds a NewsLike from the "news_id" extra and enqueues the call. The like button is only disabled inside onResponse, after a successful result. That leaves the whole network round trip as a window where more taps start more requests. onFailure is empty, and a non-success response does not touch the button. The simplest fix is to disable like as soon as likeNews starts. I prefer that to a separate in-progress boolean, because the enabled state is already what the code relies on after success, together with the flag check in onCreate.

Since the button now starts out disabled, every path that is not a success has to turn it back on. That means an else branch in onResponse and the onFailure callback. Success keeps it disabled, as it does today. A test should check three things: the button is disabled right after a tap, it stays disabled after a success, and it becomes enabled again after a failure or a non-success response.